Md5Hex, like much of the codebase, calls null checks through an unclear `Z3.Intrinsics` class with single-letter methods (`e`, `d`, `b`, `a`). The checks should go through the standard Kotlin `Intrinsics` class, using its descriptive method names, so that readers can tell what each check does.

Md5Hex.md5 checks its parameter with `Intrinsics.e(string, "string")`. It checks the result of `getBytes(...)` with `Intrinsics.d`, and it checks the digest with `Intrinsics.b`. `toHex` runs `Intrinsics.d` on the string it builds. These calls match `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` in `kotlin.jvm.internal.Intrinsics`, which take the same arguments in the same order. I can switch the import and rename each call, and nothing about the hashing changes. The UTF-8 bytes, the MD5 digest and the 32-character lowercase hex output all stay as they are. So does the NoSuchAlgorithmException handling. One caveat: the exact exception type and message thrown on a null input may differ between the two classes, so that is worth a check.

The same cleanup is needed in the other places that use `Z3.Intrinsics`: SegmentCache, SegmentWaiter, HlsPeer, MediaHelper and CategoryMapper. In SegmentCache, `a` becomes `areEqual`. I have to make sure nothing still imports `Z3.Intrinsics`. Tests should pin down that md5 of a known input gives the expected hex string and that a null argument still throws.